The carousel view holder has fallen out of step with the shared UI and tracking libraries it builds on. It still calls video caching, impression tracking and snippet-interaction APIs under their old names, and it uses an old name for its auto-scroll animator. It also does nothing when its host asks it to release resources, so video and other resources held by its bound pages stay alive. The carousel should build against the current APIs and free its pages' resources on request, with caching, impressions and pause/resume auto-scroll behaving as they do today.

Several calls in this holder no longer match the APIs around it. Media pages call ExoPlayerVideoCaching.cacheVideo, impressions go through the tracking provider's trackImpression, the listener extends VerticalTextImageSnippet.Interaction, and onPause/onResume work on slideAnimator. The counterparts now appear to be preCacheVideo, dispatchTrackingData, SnippetInteraction and valueAnimator, judging by the bottom sheet already calling dispatchTrackingData. I am renaming these calls rather than adding shims, because the behaviour around them stays as it is. The impression is still sent only when isCarouselVisibleEnough() is true or the carousel holds exactly one item. Resume still adds an AutoScrollListener, sets enableAutoScroll, resumes the animator and clears autoScrollWasEnabled, so a later resume without a pause does not add a second listener. AutoScrollListener takes a BViewPager host, so I still need to check that passing this holder fits that type. CarouselListener also extends PagerInteraction, which now exists as a plain marker interface, so that part needs nothing more.

The gap in behaviour is releaseResources. The holder overrides resetState with an empty body and, as far as I can tell, does not override releaseResources at all, so its pages never hear about it. I will put it next to resetState and have it walk forEachVisibleSnippet, calling releaseResources on each snippet. Using the existing visible-snippet walk is better than keeping a separate list of pages, which could drift from what is actually bound. The open question is whether pages outside that walk can still hold players. I am assuming they are recycled or unbound, but that is worth confirming.

A test should check that releaseResources reaches every visible snippet once, that impressions still fire only under the visibility-or-single-item rule, and that a pause followed by a resume continues auto-scroll without stepping twice.